The product mapping functions are being reshaped into extension functions on their source types, so the current call sites, which pass objects into `ProductMapper` methods, will no longer compile or read naturally. The favorites screen's view model has to keep working the same way: map favorite products to UI models for display, and turn a tapped favorite back into a domain product when it is toggled.

Right now `FavoriteProductModel` imports the whole `ProductMapper` object and calls it in two places. It calls `ProductMapper.toUiFavorite(it)` inside the flow `map` that builds the favorites list. It calls `ProductMapper.toDomain(favoriteProduct)` in the IO coroutine that writes the favorite flag back to the repository. Since the mapper now exposes these as extensions declared inside the object, I have to import each member by name, `ProductMapper.toDomain` and `ProductMapper.toUiFavorite`. Then the calls become `it.toUiFavorite()` and `favoriteProduct.toDomain()`. Calling them through the object with an argument no longer fits that shape.

The search, detail and products view models need the same treatment, with their own imports of `toUiModel` and `toDomain`. In the search one, the `Product` constructor argument also becomes `id` rather than `externalId`, matching what this file already passes. I keep the surrounding behaviour as it is: the empty-list branch, the `Dispatchers.IO` launch and the `Product(id = domain.productId, isFavorite = isFavorite)` construction. A test should confirm the favorites list still maps correctly and that toggling builds a `Product` with the right id and flag.